In the video player view, the loop that finds the courseware following the current one in a course uses the unclear names indexTemp and temp. Give them names that state what they hold, so the next-item and last-in-subject logic is easier to read, with no change in behaviour.

The block asks SectionTable.querySectionsByCourse for the course's coursewares and walks through them. When an entry's cwId equals this.cwId, it sets shouldSetNext, so the entry on the following pass becomes nextCourseWare. If the match sits at index indexTemp - 1, it sets isLastInSubject. The logic is sound. The trouble is that indexTemp is really the list size and temp is the current element. With those names, a reader could take indexTemp for a position and misread the last-element check.

I'll rename indexTemp to count and temp to courseWare, and leave the control flow exactly as it is. That means the same bound, the same count - 1 comparison, the same continue, and the same order in which shouldSetNext is cleared. No other logic needs to change. Because behaviour stays the same, existing tests should still pass. A test worth having checks three cases: a match in the middle sets nextCourseWare to the following item, a match on the final item sets isLastInSubject, and no match leaves both unset.